In DocIncoming, several branches build a ContentValues row for a document line and fill in "event_date" with the current time. Each one does this by creating a Date, converting it to a unix integer through DBUtils.convertToUnixDate, keeping the result in a local variable, and only then writing it. These temporary variables make the repeated blocks longer and noisier than they need to be. The goal is leaner, easier-to-read code that stores exactly the same values. Behaviour and stored data must not change.

Right now, in four places in DocIncoming, the code declares `Date curDate = new Date()` and then `int intDate = DBUtils.convertToUnixDate(curDate)`, and puts `intDate` into the ContentValues under "event_date". The other keys are doc_id, good_id, charact_id, qty, qty_plan and description, and they are written right next to it. Neither local variable is used anywhere after the put. All they do is add two lines of ceremony to every block, and that repetition hides the real differences between the blocks, such as whether description is an empty string or getDescription().

I'll pass the result of DBUtils.convertToUnixDate(new Date()) straight to cv.put. The Date is still created at the same point in each block, so the timestamp is taken at the same moment relative to the other puts. The value type is the same int, so the same cv.put overload is picked and the stored column keeps its type. I'm deliberately not moving the timestamp into a shared helper or into a single field for the whole method. That would reach further than a tidy-up. It could also change when the time is read, for example if one value were reused across branches. The nearby DocShipment code has the same kind of redundant local, there a counter position that just copies sepPosition, and I'll drop that one in the same pass.

Nothing else needs to change. Removing the locals can't cause a name clash or an unused-variable issue. There is no new edge case, because the conversion call and its argument are the same. A test should check that an inserted or updated row still has an integer event_date close to the current unix time, and that the other columns are unchanged for both description variants.